The shared MOP_CommonPointCut in ProcessBuilder_NullKeyOrValueMonitorAspect, and the same pointcut in the other monitor aspects, writes its advice-exclusion clause in a form AspectJ does not accept. Every aspect should weave cleanly, and monitoring must still be kept out of advice bodies.

Right now MOP_CommonPointCut combines three things: a !within test on RVMObject+ types, !adviceexecution(* *), and mop.BaseAspect.notwithin(). The point of the middle clause is to keep the monitor's own advice from raising events, so monitoring code cannot trigger itself. AspectJ's adviceexecution designator takes no arguments, though. Giving it a signature pattern like (* *) is probably a parse error, or at least it is not the intended form. Every event pointcut in these aspects is built on the common pointcut, so a bad clause here breaks all of the aspect's pointcuts together.

The fix is to use the bare adviceexecution(), which already matches every advice execution. That is what the pattern was meant to say. I leave the within and notwithin parts alone. The identical string appears in many aspect classes, including System_WrongKeyOrValue, StrictMath_ContendedRandom, Deque_OfferRatherThanAdd and the ThreadSafe aspects, so I update them all in the same way. A test should load and weave each aspect without pointcut errors. It should also check that a call made inside advice, for example on a ProcessBuilder, produces no second monitor event.